OaidManager has two problems reading the device OAID. When the vendor provider returns null, the literal text "null" gets cached as the OAID and is reported from then on. Separately, a successful binder read never recycles its Parcels. Null should mean "no OAID yet", and Parcels should always be freed.

In the reflective provider path, I call getOAID through reflection and wrap the result in String.valueOf. A null return therefore becomes the four-character string "null". That string is non-empty, so it is cached as though it were a real OAID, and later calls never ask the provider again. I want a null result to leave cachedOaid null so the next call retries. Any non-null value should still go through String.valueOf as before. The catch block already sets cachedOaid to null, so I leave it alone.

In the binder read near the end of the file, data.recycle() and reply.recycle() only run inside the catch block. On the success path, where readException and readString do not throw, both Parcels leak. I move the recycling into a finally block so it runs either way, and the catch only sets result to empty. Tests should pin down that a null provider result leaves the cache empty, and that both Parcels are recycled after a normal read.